In the heart-rate session service, the variable holding the client built from the OkHttp/Retrofit setup is named `tokenInteractor`. Its only visible use is creating the WebSocket factory for Scarlet, so the name misleads readers about what it is. It should be renamed to reflect that role, with no change in behaviour.

Inside the session setup, a local val is built by creating an OkHttp client, wrapping it in a Retrofit builder with a Moshi converter, and producing some object. That object is then used only as the receiver of `newWebSocketFactory(socketUrl)` when the Scarlet instance is configured. It is named `tokenInteractor`, which suggests token handling, while what we do with it is open a socket connection. Someone reading the Scarlet builder chain could easily assume the wrong responsibility. Renaming it to `socketClient` makes the builder read naturally and matches what the code does with it.

This is a pure rename of a local, so I only need to update the declaration and its single use in `webSocketFactory(...)`. It is worth a quick search of the rest of the block in case the old name is used elsewhere. Nothing outside the function can refer to it, and the type and behaviour do not change. No new test is needed beyond the existing build and any session-start tests still passing.